The group member profile screen crashes in two situations. If a request fails with an error that has no cause, or whose cause has no message, the error callbacks for the profile, consult, mute and chat requests throw instead of telling the user anything. Tapping the remark row or the mute-remarks row before the profile has finished loading also crashes. The screen should survive both cases. A tap before the profile loads should do nothing. Failures without a usable server code should still reach the normal error handling, so the user sees a message rather than a crash.

Each error callback, onFlockUserHomeError, onFlockConsultError, onFlockProhibitionError and onFlockChatError, reads the server code with throwable.getCause().getMessage().equals(...). That works only if the presenter always wraps the failure in an exception whose cause carries the code as its message. A network timeout, a parse failure or any exception thrown directly has a null cause, so getCause() gives null and the chained call throws. Even with a cause present, a null message makes .equals throw. The else branch has the same weakness: it passes throwable.getCause() to handleError2, which would then get null.

I'm pulling the cause into a local and checking it is not null before comparing. The comparison flips to "50000".equals(cause.getMessage()), so a null message just fails the match. I could wrap each body in try/catch or add a shared helper that pulls the code out. A catch would hide real bugs, though, and a helper would change all four callbacks in the same place anyway. Inline null checks keep each callback's existing code set readable: 50000 alone for the profile load, 50000/50001 for consult, mute and chat, and 21001 for the mute path. In the fallback I pass the cause when there is one and otherwise the original throwable, so handleError2 always gets a non-null error it can turn into a message. Errors that do carry a wrapped cause with a message behave exactly as before.

The click handler has a matching problem. The comment says homeEntity is set only in onFlockUserHomeLoaded. Until that callback runs, the field is null, and the remark row goes straight to homeEntity.getUserRemark() when it launches PatientRemarkActivity. The prohibition_remarks_rl branch also goes on to read from homeEntity. A fast tap, or a tap after the load failed, ends in a crash. I'm returning early from both branches when homeEntity is null. The isFastClick debounce check stays where it is, and the null guard runs after it. Showing a toast instead is possible, but the load error has usually already told the user something, so a silent no-op is enough.

Edge cases I want to hold onto: a cause whose message is null, a throwable with no cause, and a cause with an unrelated code. All three should reach handleError2 with a non-null argument. The 21001 branch in onFlockProhibitionError should still rebuild the remark and call presenter.showTeamNameSetting(teamNo, userAccountId) when the code matches. I'm keeping the toast text as throwable.getMessage() unchanged, since that is where the user-facing text comes from.

Tests should cover each error callback called with a bare RuntimeException (no cause), a wrapper whose cause has a null message, and a wrapper whose cause message is "50000" or "50001". The first two should reach handleError2 with a non-null throwable, and the last should show the warning toast. Another test should tap the remark and mute-remarks rows before any profile has loaded and check that nothing launches and nothing throws.